Cancelling the try-use notification is split between a generic notification helper and the try-use code, and the wallpaper apply callback reaches it statically while other callers use an instance. The try-use notification should have one owner in the try-use area, used the same way everywhere.

In the wallpaper apply callback, two branches of the switch (cases 2 and 3) cancel notification 5 before adding their resource flags: 110 and 113, plus 109 for case 3. They call canelNotification statically on notification.NotificationHelper. Other callers, such as ResApplyManager, RealApply, OfficialRealApply, EditerRealApply, WallpaperFooterFragment and ResTryUseEndActivity, call the same method through getInstance(). Since try-use cancellation is moving to a dedicated try-use notification manager, every caller has to switch together, this file included. I could keep a static forwarding method on the old helper, but that would leave two entry points, so I am pointing straight at the manager's singleton.

The argument 5 and the order of operations stay the same. The cancel still runs before the flags are added, and the flag lists don't change. The misspelled canelNotification name carries over, so I'll check that the manager exposes both it and cancelNotification. A test should pin down that cases 2 and 3 still cancel notification 5 through the manager and produce the same flag lists.